When the QR scanner reads a code whose first nine characters contain a path separator, the app takes that text as a camera ID. Unless the Lorex variant is active, such codes should be rejected with the existing error dialog. Scanning should also stop after the first accepted code.

Right now the scan loop accepts any symbol whose data is longer than 8 characters. It takes the first 9 characters as camID, puts the result in the intent, calls setResult, releaseCamera and finish. There is no check on what those 9 characters contain. So a code with a path separator in that prefix, probably a URL or path, is passed on as a camera ID when it should fail. I'll extend the length condition so that, unless SplashScreen.is_LorexPing is set, the substring(0, 9) must not contain File.separatorChar. Because the length test runs first, substring can't go out of range. Failing codes fall into the existing else branch and get the MsgDialog, so I need no new error path.

The loop also keeps going after finish(). With several symbols in one frame it could call setResult again or show an error dialog for a later symbol. I'll break right after finish. Tests should check that a separator in the prefix is rejected in the non-Lorex case and accepted with is_LorexPing. They should check that a separator only after position 9 is still accepted, and that only the first valid symbol is returned.